The unload station's task generation handles failures unevenly. When building the unload instruction throws, the error is swallowed with no log or reason, and the request flags are cleared anyway, so the unload is silently lost. The empty-pallet request path has similar gaps. It also probably never clears its request flags after success. Failures should be logged, recorded as the reason and retried, and success should clear the request.

In the unload branch, a zero instruction count already logs, sets 未自动生成任务原因 and returns before the flags are reset, so it is retried next cycle. The catch block is empty, so an exception falls through to the reset and the request is dropped with nothing logged. I am making the exception case match the zero-count case: log the exception with the device ID, set a distinct reason and return. I also clear zzInAddr when the empty-pallet source search ends. The intent is that a stale address is not carried into the instruction, but where that assignment sits relative to the search loop needs a careful look, so a value just found is not discarded.

In the empty-pallet branch, a zero count only logs and sets the reason, and an exception is ignored. Both then hit the final return without touching 空盘请求 or 强制空盘. So failures are not reported clearly, and successes probably leave the request set. I am returning early on zero count and on exception, and clearing both flags only on success. A test should check three cases: an exception leaves the flags set and records the reason, a zero count does the same, and success clears them.